Several helper classes in the app's dialog package have numbered names such as DialogWindowHelper2, TimePickerHelper2, DialogClickListener2 and TinyQBpreRejectClickListener2. They sit next to similarly named classes like DialogWindowHelper and TimePickerHelper, which do different jobs. The "2" says nothing about what a class does, so a reader has to open each one to find out. The helpers need names that describe their purpose, and the activities that use them must keep working exactly as they do now. Readable names matter because these helpers are reused across many registration and rejection screens.

In this activity two numbered helpers show up. DialogWindowHelper2.applyWindowLayout takes the exit dialog, a gravity, an animation style and the width and height, and lays out the dialog's window. TimePickerHelper2.configureTimePicker takes a TimePickerBuilder, the boolean array that turns on only year, month and day, the "取消"/"确定" button texts and the end-date flag. The file already imports DialogWindowHelper and TimePickerHelper as well, which makes the "2" suffix especially confusing. It reads like a second version of the same class, when these helpers do something narrower.

I'm giving each class a name that says what it does. The window one becomes DialogWindowLayoutHelper, and the time picker one becomes TimePickerTypeConfig, since it sets which fields are shown. That name also sits well beside TimePickerTitleConfig and TimePickerConfig, which are already chained right after it. I'm keeping the existing helper classes instead of merging the "2" code into DialogWindowHelper or TimePickerHelper. Merging would change those classes' APIs and spread the change into callers that don't need it. A rename keeps method names, argument order and behaviour the same. Only the class name changes, and with it the import and the two call sites here.

The rename reaches further than this activity. BasicDataActivity, TinyQBpreRejectActivity and TinyQBpreSettleReject_3Activity use the same helpers. The same cleanup also covers DialogClickListener2, which becomes DialogOkClickListener, and TinyQBpreRejectClickListener2, which becomes TinyQBpreRejectExitDismissClick. Every import and constructor call has to be updated along with the class files. A project-wide search for the old names should come back empty, or the build breaks. There is no behaviour to test beyond a clean compile. A quick check that the exit dialog still appears centred and wrap-sized, and that the date picker still shows only year, month and day, would confirm nothing slipped.